The scan screen's status bar setup calls StatusBarUtil helpers named R, w and g. These names say nothing about what they do, so the code is hard to read and maintain. The helpers should have descriptive names, and ScanActivity should use them with its behaviour unchanged.

Right now ScanActivity.setStatusBar calls StatusBarUtil.R and then StatusBarUtil.w. In onCreate it pads mScanTopRl at the top with whatever StatusBarUtil.g returns for the activity. The names are unclear. Going by where they are used, R probably makes the status bar transparent, w probably applies the status bar style, and g is probably the status bar height, because it is used as top padding. I'm renaming them in StatusBarUtil to setTransparent, applyStatusBarStyle and getStatusBarHeight. That is a rename only: the bodies and the order of calls stay as they are.

Every other caller of the old names needs updating too, probably other activities overriding setStatusBar. I still need to search the project for them. Before renaming, I should check each method body to confirm my reading of what it does, so the new names are accurate. There is no new logic to test. Compiling the project and checking that the scan screen's top bar still sits below the status bar on a device should be enough.